Three tests in HomeActivityTest (stop, route, and the unknown-alert reply case) each open with the same four lines of setup: the server raises a student's alert, the home screen is launched, the test waits for the alert badge to appear, and a location fix is delivered. Having this copied three times makes the tests harder to read and easy to let drift apart. I want that shared arrangement stated once, so each test reads as its own scenario and a future change to the setup happens in one place.

Right now stopSendsThePositionOverUdpAndClosesTheAlert, routeRepliesToTheStudentAndOpensTheMapThere and aReplyToAnAlertTheServerDoesNotKnowDisablesTheRoute all start the same way. They call server.raiseAlert("1", "40.7128", "-74.006", "Someone is following me"), assign home = Host.home(), wait until badge() is VISIBLE, and then call Host.locationFix(40.71, -74.01). The first two keep the srid that raiseAlert returns. The third ignores it and calls server.reset() right after the setup. The setup is identical in all three, so any drift between them would be an accident and not on purpose.

I'll move it into one private method in the test class, put next to badge(), that does these four steps in the same order and returns srid. Returning srid lets the first two tests keep their assignment. The third test can call the method and drop the value, so its server.reset() still runs after the fix, the same as now. Order matters because badge() reads from home, which has to be assigned first, and the location fix should arrive only once the alert is showing. The method sets the home field, so later lookups like home.findViewById(R.id.img_stop) still work. I'll give it a short comment saying what it sets up. That means an alert, then the home screen as it opens after a login, then a fix.

I thought about a @Before method, but testNewUiShowsTheHomeLayout and probably other tests in the class don't want an alert raised. Putting it in @Before would change what they start from, so an explicit helper is cleaner. No production code changes, and no assertion changes. The tests should behave exactly as before, with the same dialogs and the same server interactions.